The two-factor code screen in the login flow still pulls its helpers from scattered, inconsistent places. It uses a bare lifecycle package for `repeatOnStarted`, two separate dialog builder classes, and a custom `FragmentRouter` to reach the navigation controller. Sibling auth and subscription screens are being moved onto one set of helpers: the app-level lifecycle utility, a single dialog builder and the standard AndroidX navigation lookup. This screen should match them, so the flow has one consistent set of dependencies. Behaviour must stay the same.

The two-factor screen imports `repeatOnStarted` from a bare `lifecycle` package. It builds its lazy processing dialog with `AlertDialogBuilder` while also importing a separate `builders.DialogBuilder`. It resolves the nav controller through `FragmentRouter.findNavController` in two places. The first is `onLogin2faResult`, which puts the result on the previous back stack entry's `savedStateHandle` under "loginRequireTwoFactorCodeResultKey" before leaving. The second is `closeFlow`, which calls `navigateUp()`. The neighbouring screens are converging on `app.lifecycle.repeatOnStarted`, `dialogs.DialogBuilder` and `NavHostFragment.findNavController`, so this file should follow the same pattern.

I am swapping the imports rather than adding another wrapper. `NavHostFragment.findNavController(fragment)` is the standard AndroidX lookup, and it returns the same kind of controller the existing calls already use, so `previousBackStackEntry`, `savedStateHandle.set` and `navigateUp()` keep working as they are. The result key and the write-then-leave order stay untouched. That matters because the previous destination probably watches that exact key. Both `builders.DialogBuilder` and `dialogs.AlertDialogBuilder` collapse into a single `dialogs.DialogBuilder`. I need to check that it takes a `Context` and exposes `setMessage(Int)` and `create()` returning an `AlertDialog`, because the lazy property is typed as that. `MessageDialogBuilder` stays. Any other use of the old `DialogBuilder` elsewhere in this file still needs a look, to confirm the unified class covers it.

Both navigation calls stay inside `repeatOnStarted`, so they only run once the fragment is STARTED. I need to confirm that the `app.lifecycle` version keeps those semantics. Other screens in the flow are being changed in the same sweep, and any remaining `FragmentRouter` or `AlertDialogBuilder` references will need cleaning up. A test should pin down that a completed 2FA login leaves the response model on the previous entry under the same key and then leaves the screen, and that `closeFlow` still navigates up.